Several view-model tests repeat what the screen-level tests already cover, such as adding invitation rows until the library's maximum hides the add button and disables confirm. The duplication slows the suite and must be updated twice per change. Keep each behaviour covered once, at the screen level.

In the invitations view-model test, one case loads the sent invitations and expects one row with the add-email control visible. It then calls addEmail twice and expects three rows, the control gone and confirm disabled. The fragment test drives the same flow through real views: it adds rows and checks that the confirm button toggles as emails become valid or invalid. So the view-model case probably only duplicates it. I'll drop it and leave the resend case untouched. The same cleanup applies to the other view-model tests that bind rows or click through adapters.

Before deleting, I need to check that the fragment test really covers what is lost. That means the row cap hiding the add control and confirm being disabled once the cap is reached. If it doesn't, I'll extend the fragment test rather than keep the view-model copy.